The generated-style factory classes in this player code, among them PlaybackControllerFactory, implement and take their dependencies through unclear short types, eq.b_2 and pr.a_2. These names say nothing about what they are, so readers can't tell that these are dependency-injection factories and providers. The classes also don't line up with the standard Dagger and javax.inject contracts that other code and tooling expect. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Construction behaviour and argument order must stay exactly as they are.

Right now PlaybackControllerFactory implements eq.b_2<CastPlaybackCoordinator> and holds eight pr.a_2 fields, one each for PlaybackStateHolder, PlayerEventListener, SourceRegistry, PlaylistFacade, PlaybackController2, LocalPlayer, CastPlaybackController and CastPlayer2. Its get() calls get() on every provider and passes the results to newInstance, so every call builds a fresh CastPlaybackCoordinator. The static create mirrors the constructor and takes the same eight typed providers. The field names, sessionProvider, contextProvider and the rest, don't describe what they hold, and the constructor comment already warns readers to go by the types.

The core problem is the vocabulary. eq.b_2 and pr.a_2 are unclear names, although their shape plainly matches a Dagger Factory and a javax.inject Provider: a generic type with a single get(). So I want the class to say that directly. It should implement dagger.internal.Factory<CastPlaybackCoordinator>, and every field and parameter should become a javax.inject.Provider of the same element type.

I'm using fully qualified names instead of imports. That keeps the edit local and avoids any clash with names already in scope; this class sits next to types called PlaybackController2 and CastPlayer2, so collisions are plausible. One option is to keep the short aliases and just add a comment explaining them. That still leaves callers and tooling unable to treat these as standard factories, so I'm not doing it. Renaming the fields to match their types would be tempting, but that's a separate change. Folding it in would blur this one, and the comments elsewhere that warn about the mismatched names would need rewriting too.

The delicate part is ordering. The constructor comment says argument order must match newInstance, and create passes its arguments straight through. I'm changing only the declared types. Parameter order, field assignments and the get() body stay as they are, so the wiring can't shift. I also need to confirm that javax.inject.Provider's get() takes no arguments and returns T, the way pr.a_2's does. Otherwise get() won't compile.

The same replacement has to happen across the sibling factories: PlayerEngineFactory, PlayerTimelineFactory, CoreComponentFactory and the rest. Every caller that passes providers into create or a constructor has to pass values of javax.inject.Provider type. So the component or module code that builds these providers probably needs a look, to make sure it produces javax.inject.Provider instances rather than the old pr.a_2 ones. If eq.b_2 or pr.a_2 turn out to have no users left afterwards, they could go, but I'll check that before removing anything. The build needs the Dagger and javax.inject artifacts on the classpath, which is worth confirming as well.

A test should build PlaybackControllerFactory from eight stub providers, each returning a distinct instance, and check two things. First, that get() returns a CastPlaybackCoordinator built from exactly those instances in newInstance order. Second, that two get() calls return different objects, because the class promises no caching. A second check should cover create: it should return a factory that behaves the same as one built with the constructor, and the result should be assignable to dagger.internal.Factory so the interface change itself is pinned down.